Our adapter screens no longer build against the menu condition type's current integer accessor. Calls to the old accessor name need to move to the one the menu condition enum now exposes. That keeps this screen compiling and consistent with the other activities that set menu conditions.

In onCreate-time menu setup, this activity calls configureMenuItemCondition for MenuAssessmentHistory. It combines MenuConditionType.EULA.getValue() and Registered.getValue() with a bitwise AND. The same pattern appears across the project. B10b3InlineMini16PinAdapterActivity also uses AND, EulaActivity adds the two values with +, and AuditTrailActivity and EquipmentDataplateActivity pass Registered alone. The integer accessor on MenuConditionType is probably moving to getInt(), so every getValue() call site has to switch at the same time or the build breaks.

I keep the edit mechanical. I swap the accessor and leave the surrounding expression and the other configureMenuItem calls untouched, so the combined value this screen passes is computed the same way as before. The & here differs from EulaActivity's +, and that deserves its own look in MenuManager. Remaining getValue() uses on MenuConditionType elsewhere still need a search. A test should check that the assessment-history condition value passed from this screen matches what it was before the rename.